The onboarding bundle utilities have no single, predictable home. Java code such as the contract helpers needs to call the chunking helpers (splitting a bundle for a binder transaction and putting it back together) through a stable class named `BundleKt`. Kotlin callers in the utils package also cannot await an `IPersistableBundleStream`, turn its result into a persistable, or read and write persistables on a bundle without importing helpers from the nodes package. The goal is one utils entry point for all of this, so callers in both languages stop depending on scattered locations.

This file in `com.android.onboarding.utils` already holds the bundle-chunking code: splitting a `PersistableBundle` for a transaction, building a pending bundle whose `KEY_PENDING_TOTAL_CHUNKS` comes from `splitForTransaction().size`, and `persistableBundleOfChunks`. Java callers cannot count on a fixed facade class name for it. The Java contract helpers call `BundleKt.splitForTransaction` and `BundleKt.persistableBundleOfChunks`, so I pin the facade with `@file:JvmName("BundleKt")`. I still need to check that no other file in the package claims the same JVM name.

The stream and persistable helpers now live with the nodes-side code, which already has its own `await` and `getPersistable`/`putPersistable`. I don't want a second copy of the put logic, which dispatches on `PersistableBundle` versus `Bundle` and otherwise throws. So `getPersistable` and both `putPersistable` overloads here are thin wrappers that delegate through aliased imports (`getPersistableValue`, `putPersistableValue`). The aliases avoid a name clash with the wrappers themselves. Whatever null handling the nodes implementation has is what callers get, so I keep my doc comments to what I can promise: a missing key reads back as null.

`await` is small enough to write here directly. It reads chunks until the first null, collects them, and calls `yield()` after each read so a cancelled caller stops between chunks. It then reassembles the chunks with the local `persistableBundleOfChunks`. An immediately null stream hands an empty list to that function. I need to confirm that an empty list produces an empty bundle and not an exception, or at least that this behaviour is intended. `asPersistable` just applies a `PersistableDeserializer` to the awaited bundle. The new imports are the persistable types, the aliased nodes functions and `kotlinx.coroutines.yield`.

Tests should pin down four things. `await` must handle zero, one and several chunks, stop at the first null, and round-trip a bundle that was split with `splitForTransaction`. It must respond to cancellation between chunks. A put/get round trip must work on both `PersistableBundle` and `Bundle`, and a missing key must return null. Finally, Java must be able to reach the chunking helpers through `BundleKt`.